The tips jobs still depend on the old app.time, app.user and app.exceptions locations and on the old calendar-provider accessor. Those have moved into the calendar, user and app.errors packages, and the provider now hands out a fresh calendar. AcknowledgeQuranQuoteJob has to compile and behave as before against that reorganised API.

AcknowledgeQuranQuoteJob copies the current User with User.copy$default and puts in the current time in millis as the acknowledgment timestamp. It imports CurrentCalendarProvider from app.time, GetCurrentUserJob and SaveCurrentUserJob from app.user, and TargetUpdateException from app.exceptions. It reads the time through getCurrentCalendar(). Those classes now live in calendar, user and app.errors, and the provider's method is createCalendar(), so the job no longer compiles. The logic is fine. Only the references are stale, so I re-point the imports and switch the call to createCalendar().getTimeInMillis(). I keep everything else in the copy call as it is.

The sibling jobs need the same treatment. These are DailyTipTextJob, IsQuranQuoteAcknowledgedTodayJob, AcknowledgeHelpTipJob and the generated AcknowledgeQuranQuoteJob_Factory, along with DaysSinceLastUpdateProvider in app.targets. A Robolectric test should check two things. It should check that acknowledging a quote stores a time that IsQuranQuoteAcknowledgedTodayJob reads as today. It should also check that a saved user reads back unchanged.